The click dispatcher's handling of case 16 still casts the click source to the old type-39 item view class. That class is being replaced, so the dispatcher no longer matches the view that actually raises type-39 item clicks. The dispatcher needs to follow the rename so type-39 item clicks keep reaching `onType39ItemClicked` and the project keeps compiling.

In `SnippetClickDispatcher`, case 16 casts `clickSource` to `ImageTextSnippetType39ItemView`, then calls `interaction?.onType39ItemClicked(it.data)`. The view in the type39 package is moving to the name `ImageTextSnippetView`. With the old class gone, the import and the cast break the build. If a stale class were left behind, the cast would throw a ClassCastException at click time, because the real source would be the new view. I only want to swap the import and the cast target. The call shape stays the same, and it depends on the new view still exposing `interaction` and `data` and on `onType39ItemClicked` keeping its parameter type. I still need to check those in the view's source.

The other cases do not change. I also need to search for any other place that posts index 16 or refers to the old name, such as the view's own click handler or the adapters. A test should dispatch index 16 with an `ImageTextSnippetView` holding a mocked interaction, then verify that `onType39ItemClicked` receives that view's data.